The main chat screen no longer builds against the project's shared helper types. It still uses the old view-model delegate, factory provider, store producer, dependency-scope package and base view-model type. It starts the status-hiding coroutine through a class that is going away, and it shows the interstitial ad through a method that no longer exists. The other screens are moving to the unified set of types at the same time. This screen needs the same move so the app compiles. The screen's behaviour should stay the same: view-model lookup, back-press handling and the ad before an action.

Today the MainActivity constructor builds its view model through a ViewModelDelegate. That delegate gets the TranslateViewModel class reference, a StoreProducer with selector 3, and a FactoryProvider with selector 1, built on the DependencyScope from ScopeLookup. getViewModel returns BaseViewModel. The back-press path launches a HideStatusCoroutine instance with CoroutineHelper. If the drawer is open at gravity 8388611, it closes it. The ad path calls show on the interstitial with an ActionCallback. All of these names are ones that the rest of the project is dropping. The launcher, camera and OCR activities are being switched to ViewModelLazy, SwitchLambda, DependencyProvider, di.DependencyScope and ChatViewModel. So this file has to follow them, or it won't compile.

My approach is a straight swap with the same arguments. That means ViewModelLazy with the same class reference, SwitchLambda(this, 3) where StoreProducer(this, 3) was, and DependencyProvider(1, this, scope) where FactoryProvider(1, ...) was. I keep the selector numbers because they probably pick the store and factory branch for this activity. I still need to confirm that SwitchLambda's case 3 returns the view-model store for this activity, and that DependencyProvider's case 1 builds the factory for TranslateViewModel. I also keep the local name factoryProvider so the rest of the constructor stays the same. getViewModel's return type becomes ChatViewModel. That has to match the abstract signature in BaseActivity, which probably changes in the same sweep and still needs a look. The body still casts to TranslateViewModel, so TranslateViewModel must be a ChatViewModel.

The coroutine body now lives as a top-level function, HideStatusCoroutine, in HideStatusCoroutineKt, instead of as a class. So I pass CoroutineHelper.launch a lambda that takes (scope, continuation) and forwards this and the continuation, cast to kotlin.coroutines.Continuation. This matches how the launcher and camera screens start their coroutines. A Java lambda is better than an anonymous class here because inside it `this` still means the activity. The scope argument is ignored, as the old constructor call never took one. I need to check that no local named scope exists in the enclosing back-press method, because a lambda parameter can't shadow it. The constructor's scope local is in a different method, so it doesn't matter here. The launch arguments stay the same: null context and flag 3.

The interstitial call becomes showAd with the same activity and ActionCallback(action, 0). I have to confirm that the interstitial type returned by getInterstitialAd really exposes showAd with that signature. The AdManager.instance lazy-creation block above it stays as it is. Other imports, such as ActionCallback, ActivityResultHandler and the binding factory, are not touched.

A test should pin down four things. First, the activity builds, and getViewModel returns the TranslateViewModel instance, the same one on repeated calls. Second, pressing back with the drawer open closes it and still launches the hide-status work on the activity's lifecycle scope. Third, pressing back with the drawer closed still marks backPressed as true. Fourth, triggering the ad path shows the interstitial and runs the passed action through the callback once it is dismissed.